Several listener callbacks in MyPatientActivity still use generated parameter names such as arg0 and arg3 in onClick and onItemClick. The names hide what each argument means and do not match the Android documentation. The same cleanup is happening in sibling screens and adapters. The parameters should carry meaningful names, with no change in behaviour.

In MyPatientActivity there are two click listeners, one on my_patient_back_btn_img and one on lay_my_back. Both take `View arg0` and start MainActivity. The item click listener on myPatientList takes `AdapterView<?> arg0` and `long arg3`, plus `view` and `position`, which are already named. It reads the patient name from `view` through R.id.patient_name. None of the arg parameters is used in the bodies. Renaming them to `v`, `parent` and `id`, as the Android interfaces name them, changes nothing at runtime. It does make the signatures read like the platform's and like the other screens that are getting the same treatment.

The one thing I check is shadowing. A parameter named `id` or `v` must not hide an outer field or local that the body uses. In the lines I'm touching, the item click body uses `view` and `position`, and `id` is a new name there. I also keep the missing @Override on the first onClick as it is, so the change stays a pure rename. No test should change. A compile and a quick check that back navigation and tapping a patient still work is enough.